Clicking a link in a wrapped text label should open it through the same single product-environment service the rest of the GUI now uses for opening URLs and documents. Link handling should not go through an older, separate environment class.

WrapTextArea listens for hyperlink events. When one is ACTIVATED, it passes the URL string, with a null parent, to IoProductEnvironment.getInstance().openUrl. Other parts of the GUI are being moved onto one ProductEnvironment entry point. HtmlTextPane gets the identical swap, and CoeFileEditor moves from DocumentLauncher to ProductEnvironment.openDocument. Leaving this class on IoProductEnvironment would keep two parallel ways of launching links. So I switch the import and the call to ProductEnvironment, keeping the same arguments, null parent and string URL. The event-type check stays as it is.

I still need to confirm that ProductEnvironment has a getInstance and an openUrl(Component, String) with the same behaviour, and to search for any remaining users of IoProductEnvironment. One edge case: hle.getURL() can be null for a malformed href. That was true before and stays unchanged here. A test should fire an ACTIVATED event and check that openUrl receives the URL string, and that ENTERED and EXITED events do nothing.